Tests that open an app the way a user does (start the main screen, go to its apps tab, tap an app's tile) borrow that step from the general started-activity test helper. That helper is a confusing place for it. Move this step into a helper of its own, with every test following.

Today NewsMainTest gets its NewsMain by calling Started.tabs() and then Started.app(tabs, "News", NewsMain.class). Attendance, payroll and performance tests use the same pair, and the contact-picker test calls tabs() alone. Started also does other work. PayRollReviewTest still calls Started.forResult, so Started stays, and only the main-screen and apps-tab calls leave it. I'm giving them a small helper class of their own, AppsTab, with the same two methods and signatures. Each caller then only swaps the class name, and the waits that come after it, like Backend.await on fragmentList, need no change.

In this file I swap the Started import for AppsTab and change the one call. Every other test that calls tabs() or app() needs the same swap. A test that still uses Started for something else, like forResult, keeps that import. The test should keep pinning the same things: both feeds load, the first list holds at least two articles, and tapping one opens and reads it.